The coin-flight test in LibraryCopiesTest is unreliable because it advances the animation by idling the main looper for fixed wall-clock durations. It should step the curve animation to a known midpoint and then to its end, so its assertions never depend on looper timing.

Right now the test starts the coin's curve animation, idles the main looper for 100 milliseconds, and expects the coin to have left x=10 and shrunk below scale 1. It then idles for one more second and expects the end callback to have fired, with the coin resting at 10 and 20. Whether a Robolectric looper idle actually moves a ValueAnimator forward depends on how the animation handler and frame callbacks are wired under the shadow. So the midpoint check can see an untouched coin, and the final check depends on the total duration fitting inside the idle.

I want to control the animator directly. CurveAnimation.INSTANCE exposes getCurveAnimator, which I will need to confirm returns the very animator the call just started. Calling setCurrentPlayTime(200) puts it at a known point, and from the comment that is the halfway mark. end() then jumps to the final value and fires the end listener synchronously. The test should pin down that the coin moves and shrinks mid-flight, and that after end() the callback has run and the coin lands on the target. With that, TimeUnit is no longer needed, and ValueAnimator has to be imported.